The catalog navigation step carries two independent pieces of information: what it holds (catalogs, categories, main categories, furniture and so on) and how it is displayed (springboard, direct children, search results, parametric screens and so on). Today the code refers to these under conflicting names. One screen reads "type" as the display style and "kind" as the content, while other screens use other enum names or the opposite meaning, so they no longer agree with each other. Every screen should use one consistent model for a step, so the code builds again and the two properties cannot be confused.

The category grid fragment reads both properties of its `catalogItem`. Right now it treats `type` as the display style and compares it with `CatalogItem.CatalogItemType.SPRINGBOARD` and `DIRECT_CHILDREN`. It treats `kind` as the content and compares it with `CatalogItem.CatalogItemKind.MAIN_CATEGORIES` and `CATEGORIES`. The controller uses yet another scheme, `CatalogItem.ItemType` for display and `Kind.CATEGORIES` for content. The main catalog fragment uses a `Place` enum for content. The parametric dimensions fragment uses `Type.PARAMETRIC_DIMENSIONS`. These names cannot all resolve against a single `CatalogItem`, so the call sites have to agree on one definition.

The shared definition puts content in `type`, using the `Type` enum (CATALOGS, CATEGORIES, MAIN_CATEGORIES, CONFIGURATION, FURNITURES, OTHER). It puts presentation in `kind`, using the `Kind` enum (SPRINGBOARD, DIRECT_CHILDREN, SEARCH_RESULTS, BOOKMARKS, the parametric variants and so on). In this fragment that is a strict swap. Every check that used to read `type` for SPRINGBOARD now reads `kind`, and every check that read `kind` for MAIN_CATEGORIES or CATEGORIES now reads `type`. I could rename the enums and leave the property names alone, but that would keep the fragment inverted relative to the controller and the catalog fragment, and the confusion would stay. So I am following the shared model.

The spots in this fragment are limited. The first is the choice of cell style, where a springboard gets TINY_SIDE_PHOTO under the alternative design. The second is the `springboard` flag used when building the grid. The third is the empty-view text, which shows `R.string.no_catalog` for main categories and `R.string.no_category_content` otherwise. The fourth is the automatic-help check, which applies only to CATEGORIES items outside HOME mode. The last is the `when` that picks the data source. In that `when`, SPRINGBOARD wraps the list with `withChildren`, DIRECT_CHILDREN and the `else` branch take the plain list, and each branch then checks MAIN_CATEGORIES and falls back on whether `category` is null. The logic of every branch stays as it is. Only the property and enum each one reads changes. I keep the `===` identity comparisons, which are fine for enum constants.

Other places depend on this too. The controller's search-button and parametric-reset logic, `isForSearch`, the back-button and title logic in the catalog fragment, and the parametric dimensions fragment's Optissime check and next-step mapping all move to the same convention. The hand-written switch map for springboards now sizes its array from `Kind` and indexes it with `Kind.SPRINGBOARD` and `Kind.DIRECT_CHILDREN`. Its field name still says ItemType, which is unclear but harmless. Wherever items are created, the arguments have to follow the new order, with content first and presentation second. Any code that copies an item with a new display style should go through `withKind` so that `endAction` and `datasheetTitle` are kept. I still need to check the remaining call sites across the project for the old enum names.

`CatalogItem` is `Serializable` with `serialVersionUID` 1L. An item saved in an instance-state bundle under the old shape probably cannot be restored into the new shape. That is worth checking, but it does not affect this fragment's logic.

Tests should pin down the visible behaviour. A springboard item shows tiny side-photo cells with the alternative design. A main-categories item with no content shows the "no catalog" text, and other items show the "no category content" text. A springboard over main categories takes the main categories wrapped with their children, while a direct-children item takes the plain main categories. Automatic help is considered only for a categories item when the display mode is not HOME.